Every bundle-backed delegate implements the non-generic PropertyDelegate interface. Callers holding that interface type cannot get at a typed provideDelegate, so the interface carries no real contract. Make it generic over owner and value types, with each delegate's provideDelegate implementing it.

PrimitiveArrayGenericKt25 implements the bare PropertyDelegate and declares its own provideDelegate(thisRef: Any?, prop: KProperty<*>) as a standalone operator. Through the interface, nothing ties that method to the type. The many sibling delegates (CharDelegate10, DoubleDelegate13, IntArrayDelegate21, FloatArrayDelegate19 and others) follow the same pattern, so they all have to move together. I am giving the interface two type parameters and marking each provideDelegate as override. The siblings use PropertyDelegate<Any?, Any?>. This class uses PropertyDelegate<Any, Any?>, so I need to confirm that the non-null owner argument is intended. Its provideDelegate still takes thisRef: Any? and returns PrimitiveArrayGenericKt25<O>, so that has to be a legal override; this probably relies on variance in the interface.

The key-selection order stays untouched: explicit key, then "prefix::name", then "OwnerClass::name", then the bare name. Files not yet covered still need a look, and their declarations must compile as overrides. A test should check that each delegate can be used through the interface type. It should also confirm that the bundle key resolution is unchanged, including the local-class fallback to the bare property name.